Tapping "clear cache" in the confirmation dialog freezes the UI until every cached file is deleted, because the main thread waits on the deletion. With a large cache this can look like a hang or trigger an ANR. The cache should clear without freezing the UI, and the success toast should still appear only once the files are actually gone.

In the type 1 branch, the code wraps everything in runBlocking. It clears Glide's memory cache and then calls clearCache, which does its file deletion under withContext on an IO dispatcher. After that it posts the toast through ThreadUtils.runOnUiThread. Because runBlocking runs on the click handler's thread, the main thread sits idle for the whole deletion. The IO switch inside clearCache keeps the work off the main thread, but not the wait. The existing comment admits this: runBlocking is used so the toast comes after the deletion.

I will move the Glide memory clear out of the coroutine. It has to run on the main thread, and it can run right away. The rest goes into a CoroutineScope(Dispatchers.IO).launch. The order clearCache, then toast still holds, so the toast timing stays correct. I chose a standalone scope over a lifecycle-bound one because the dialog may be dismissed before deletion ends, and the deletion should still finish. I need to check that the toast still works when the fragment is gone, probably by using an application context such as MyApplication rather than the fragment's context. Any test should confirm the toast comes only after the files are deleted and that the click returns at once.